The save-money screens (order confirmation, raising the credit limit, and similar) post their WeChat sign-in, WeChat pay, share, mini-program and Alipay requests as events. Only the save-money home screen answers them, so when those screens are opened from elsewhere in the app, nothing acts on the requests and paying or sharing silently does nothing. The app's main screen, which always sits underneath, should hand each request on exactly once.

Today `AllPeopleSaveMoneyHomeActivity` subscribes to `EventMessage` and calls `HandOff` for type 1 when the result is empty, and for types 2, 3, 4, 7, 8 and 18. That works only while that home screen is alive. The save-money screens can also be reached from the Mine tab, the card statement and the banners, and then no one answers. The tests for `SmNewMemberCenterActivity` and `SmIncreaseCreditLimitActivity` show this: each registers its own `Host` subscriber to stand in for the missing listener. So I'm moving the hand-off into `HomeFastStoreActivity`, the main screen under every other one, and removing those `HandOff` calls from the save-money home. Otherwise one request could be paid or signed in twice. Type 1 with a non-empty result (the WeChat code) still goes to `presenter.requestOpenId` on the save-money home. Only the empty-result sign-in request moves.

If more than one main-screen instance is subscribed, each must not act on the same event. I guard with `topActivity != this`, which is probably the current main instance kept by the base class; I'll check that. I also need to confirm that `BaseNewSuperActivity` registers with EventBus, or `@Subscribe` never fires. In the tests, the fake `Host` goes away and each test creates `HomeFastStoreActivity` first. Each then checks that the card order or quota purchase is recorded after Alipay, not a request counter.